The cold-start test for the main screen only checks that the search tab is selected and that a fragment fills the container. It never checks how many tabs the navigation bar shows. If the remote config fails to reveal the hotels tab, or extra tabs appear, the test still passes. The test should pin the visible tab count to five.

StartTest launches through the launcher under Robolectric with lazy application loading on. It then asserts three things: the activity is a MainActivity, the NavigationBarView's selected item is tab_search, and a fragment sits in fragment_container. None of this looks at the menu's visibility state. The hotels tab is shown or hidden by the remote config, so a regression in that path would go unnoticed. I also want the class doc to say the screen has five tabs, with hotels among them because the remote config shows it.

I count visible items by iterating over bar.getMenu() and checking isVisible() on each one. I don't compare against getMenu().size(), because hidden items still count toward the size. An exact count of 5 catches both a missing hotels tab and an unexpected extra one. This probably depends on the stub server serving a config that enables hotels, and that still needs a look. No production code has to change.